Bookmarks get lost when stored content is cleared. Using "Delete All" on the Stored Content screen wipes bookmarked sections as well, and bookmarked sections that are not permanent downloads can also be evicted from the temporary offline cache as more reading fills it. A bookmarked section should stay bookmarked and stay stored until the user removes the bookmark.

Right now deleteAllStoredContent runs an unconditional delete on fileObj, so every row goes, including those with bookmarked = 1. Since the bookmark flag lives on the same row, the bookmark disappears with it. Eviction has the same problem. getOldestTemporaryFileObj and getTemporaryFileObjsCount treat any row with permanentDownload = 0 as temporary. That means a bookmarked row with a small lastUpdated is the first one dropped when fetchAndCacheNewContent reaches TEMP_OFFLINE_CACHE_LIMIT. I could pull bookmarks into their own table, but that is a much larger change. The simpler fix is to exclude bookmarked rows in all three queries: delete only where bookmarked = 0, and add bookmarked = 0 to the oldest-temporary and count queries.

The count has to change together with the selection. Otherwise bookmarked rows would still count toward the limit while none of them can ever be picked for eviction. The comment in fetchAndCacheNewContent also needs the new wording. Tests should cover two cases. First, clearing stored content and then opening Bookmarks still lists the section. Second, with a bookmarked row at lastUpdated 1 plus 99 newer plain rows, opening a new section leaves that bookmark in place.